MainActivity still refers to the Compose view and the Material3 colour scheme by unclear short names, `d1_2` and `l0_2`. This makes the content-frame setup and the system-bar colour logic hard to read and review. Other files in the app are already being moved to the readable framework names. This file should use those names as well, so the codebase reads consistently. Behaviour must not change: the existing root view is still reused, and the system-bar light check and background colour still come from the colour scheme local.

Right now MainActivity looks at the first child of the android.R.id.content frame and casts it with `as? d1_2`. If that cast works, it clears the parent composition context and swaps in the new content. Otherwise it builds a fresh `d1_2(this)` and attaches it to the decor view. Further down, the system-bar block reads the colour scheme local `m0_2.a` twice. It casts the value to `l0_2` both times: once to pass to ColorChecks.isLight, and once to call `u()` for the background colour. Going by how they are used, `d1_2` is the ComposeView type and `l0_2` is ColorScheme. The related files make the same swap: ViewSizeUpdater, DispatchLambda, StoragePermissionContent and ButtonContent now use ComposeView and ColorScheme.

The plan is to replace the two short imports with androidx.compose.ui.platform.ComposeView and androidx.compose.material3.ColorScheme, and to use those names at each site. `m0_2`, `u` and `n0_2` stay as they are. I am only renaming types whose meaning is plain from how they are used, and I don't want to guess at the rest. I also keep the safe cast on the child view. When the frame is empty, getChildAt(0) returns null, the cast gives null, and a new view is created. That path has to work the same way afterwards.

Every other file that imports `d1_2` or `l0_2` still needs a look, so that no file mixes the two names for one type. A check should confirm that a second call reuses the existing ComposeView instead of adding another root view. It should also confirm that the system-bar background still matches the scheme's `u()` colour.